The route-point listener no longer matches what the manage-point sheet and its popup menu actually do. Its callbacks describe drag, lock, focus and reorder events that the sheet never raises. It has nothing for marking a stop done, setting it as start, end or intermediate, resetting all stops, showing details or delay info. As a result the menu's "clear all" action reports an edit instead of a clear-all. Each sheet action should reach its own callback so screens react correctly.

Today `RoutePointListener` declares a set of point events: added, edited, updated, removed, selected, deselected, moved, reordered, focused, inserted, locked, unlocked, drag started and ended, plus `onPointsCleared()`. The sheet's actions have no matching entry points, so they get squeezed into the closest generic one. The clearest case is `PointMenuItemClickListener`, where `R.id.menu_clear_all` calls `onPointEdited` with the sheet's point. Implementers cannot tell a clear-all from a real edit.

I'll replace the unused lifecycle events with stop-oriented callbacks: `onPointUnselected`, `onPointsClearedAll`, `onEditStop`, `onDeleteStop`, `onDoneStop`, `onDetailsRequested`, `onDelayInfo`, `onStartStop`, `onIntermediateStop`, `onEndStop` and `onResetAllStops`. `onPointAdded`, `onPointRemoved`, `onPointSelected` and `onPointsCleared()` stay. The sheet's listeners probably call these actions under their own names (`onPointMarkedDone`, `onEditPoint`, `onSetAsStart` and so on). Rather than rename every call site, I'll add default methods that forward to the new callbacks, so implementers only write each behaviour once. `onPointEdited` becomes a default too, forwarding to `onPointUnselected`. `onNavigateToPoint` forwards to `onPointAdded`. Both pairings are worth a second look to confirm they are intended.

Every class implementing the interface now has to implement the new abstract methods. Any caller of the removed methods (`onPointUpdated`, `onPointDeselected`, the drag and lock callbacks and the rest) has to move to a replacement, and those still need to be tracked down. The clear-all menu item must call `onPointsClearedAll`. A test should check that clear-all reaches `onPointsClearedAll` and not `onPointEdited`. It should also check that each default alias calls exactly its target with the same point.